In ImageEditText's scaleDrawable, the intrinsic height-to-width ratio sits in a local named `j`, and the doc comment's worked example refers to it by that name. Readers have to work out what `j` means before the sizing logic makes sense. The ratio should have a self-explanatory name in both the code and the comment. The sizing behaviour must not change.

scaleDrawable takes the drawable's intrinsic height as a double and divides it by the intrinsic width to get `j`. It sets the bounds to the requested width and height. If at least one of right or bottom is nonzero, it fills in the missing side: right becomes bottom / j, or bottom becomes right * j. The arithmetic is correct; only the name is opaque. Since the value is height over width, `aspectRatio` describes it well enough. I also need to rewrite the KDoc example, intrinsic 48x24 giving 0.5, so it uses the new name, because a comment that still says `j` would point at a variable that no longer exists.

This is a rename only, so the formulas, the non-short-circuiting `or` guard, the order of the two fill-in branches and the empty-bounds case when both sizes are 0 all stay as they are. ImageTextView has the same method with the same `j`, and I'll rename it there in the same way so the two stay consistent. Any test should still pass unchanged, checking that 40x0 becomes 40x20, 0x30 becomes 60x30, and 0x0 stays empty.